The QR code requester is shared between callers. When two requests overlap, the reply to the earlier one is delivered to whichever listener the most recent sendRequest registered, so a caller can receive another request's result. Each reply should reach the listener of the request it answers. Separately, the crash-log string describing the last request currently includes the full parameter map, values included. It should record only the endpoint and the parameter names, so failure reports stay useful without carrying the submitted values.

Right now sendRequest assigns the caller's listener to the single listener field and passes the requester itself to PostRequest as both the success and error callback. onResponse and onErrorResponse then call whatever listener is stored at delivery time. The existing comments admit the consequence: with overlapping requests, an earlier reply goes to the newer listener, because each call overwrites the field for all pending replies.

Keeping the field and re-pointing it for each reply seems simplest. I capture the caller's listener in a final local inside sendRequest and pass small anonymous Response.Listener and Response.ErrorListener wrappers to PostRequest. Each wrapper sets QrCodeRequester.this.listener to its captured listener and then calls the existing onResponse or onErrorResponse. That leaves the response-handling bodies untouched. Volley probably delivers callbacks on the main thread one at a time, so setting the field right before delivery should be consistent; that is worth confirming. I still assign the field in sendRequest, because other code in the class may read it before any reply arrives. I also update the comments on onErrorResponse and sendRequest so they describe this per-reply behaviour.

For lastRequestInfo, I swap request.toString() for request.keySet().toString() and reword the field's doc comment to say it holds names without values. The debug-mode Log.e line still prints the full map, and I leave it as is. A test should fire two overlapping requests with distinct listeners, answer them in the reverse of the order they were sent, and assert each listener gets only its own success or error result. It should also assert that lastRequestInfo contains the tag and keys but none of the values.